The guidance screen reads and writes its shared-preference flags using hard-coded string literals. These are the preference file name "DlnaSettingPreference", the first-run key "SmartFamilinkFiratTime" and the connect-enable key "SmartfamilinkConnectEnable". The same literals are repeated in the DMS/DMR setting-check screens and in the app's entry activity. A typo in any one copy would silently create a different preference and split the state between screens. Every place that touches these flags should refer to one shared definition of the name and keys, and the stored values and behaviour must stay exactly as they are today.

Right now Settingguidance builds a SharedPreferenceAccess with the literal "DlnaSettingPreference" in three places. When the finish button is pressed, it sets "SmartFamilinkFiratTime" to true if it is not already set. In onActivityResult it sets "SmartfamilinkConnectEnable" to true whenever the returned data is non-null. In isMenuEnable it reads that same connect flag. DmsSettingCheck and DmrSettingCheck read the connect flag to decide whether to show the up arrow. SmartFamilink reads the first-run flag to choose between the initial guidance and the normal screens. Every one of these spells the strings out separately. Nothing checks them against each other, so the screens agree only because the literals happen to match character for character.

I want the preference name and both keys defined once in the preference package, next to SharedPreferenceAccess, with each caller referring to those definitions. The constant values must equal the current literals exactly, including the odd "Firat" spelling. Anything else would orphan flags that existing installs have already stored. Users who finished the guidance would be sent back into it, and the menu would go back to disabled. So this is a naming cleanup only: the stored key text does not change, and only the way the code refers to it does. Correcting the spelling would need a migration step, and that belongs in a separate change.

Beyond this file, the two setting-check activities and SmartFamilink have to switch to the shared constants as well, or the duplication simply moves elsewhere. SmartFamilink has other magic values worth tidying at the same time. It matches the literal "android.intent.action.MAIN", which Intent.ACTION_MAIN can replace, and it reads the "start_dmc" extra. The IP-control settings screen uses the same preference file and could get its own key holder. The other call sites in the project still need a look with a search for the bare literals.

A test should confirm that a flag written by Settingguidance is read back by SmartFamilink and the setting-check screens. It should also pin the constants to the exact existing strings, so that a later rename cannot silently change what is stored.